Screens whose view is destroyed and rebuilt, like the menu or home tab when the user leaves and comes back, pile up duplicate state and effect collectors that outlive the old view. Each shown screen should run only one collector per flow, bound to its current view.

Today MenuFragment starts its `viewModel.state` and `viewModel.effect` collectors from `lifecycleScope.launchWhenResumed`, which is the fragment's own scope. That scope lives as long as the fragment object, not its view. So every time the view is recreated, a new pair of collectors is launched, and the old ones keep running. The old collectors stay bound to the previous `binding`, probably a stale view. Effects like the FeedbackScreen navigation can also fire more than once. The same pattern appears in the other screens, so I'm fixing all of them together.

I'm moving the launches onto `viewLifecycleOwner.lifecycleScope`, so the collectors are cancelled when the view is destroyed. I'm keeping `launchWhenResumed` rather than switching to `repeatOnLifecycle`. That keeps the pause-below-RESUMED behaviour the comments describe and keeps the change small. A test should pin that after the home view is rebuilt several times, only one collector job remains across the fragment and view scopes. It should also check that a recreated activity shows only the screen it had before.